The screens that fill a RecyclerView keep creating the adapter in a named local variable, then using that variable exactly once on the very next line to set it on the view. In the topic list this happens ten times, once per subject signal for each of the two language branches. The same thing appears across the fragments and the sub-topic screen. The extra names add noise and make long branch chains harder to scan. The code should read more directly, with the same adapters, the same data and the same on-screen behaviour as today.

In the topic list activity, the adapter setup sits inside two language blocks; the second is guarded by ConfigGlobalCode.langSignal == 2. Each block checks subjectSignal against 0, 1, 3, 4 and 6. In every branch it builds a RecyclerViewTopicList from this, one subject array (arrPhy, arrChem, arrbio, arrGkList, arrComp, or their Eng counterparts) and img. It stores the adapter in a local named recyclerViewTopicList and then passes it to binding.mRecyclerView.setAdapter. Nothing else ever reads that local. It lives in the branch's own scope and is gone straight after the call.

Nothing is broken here. The issue is readability. Ten two-line branches, all with the same variable name, make the real differences hard to see: which signal maps to which array. If I put the construction directly inside setAdapter, each branch becomes one line, and the only varying part, the array, stands out. I want to leave the if-chain alone. Folding it into a switch, or into a lookup from signal to array, would read better still. But that changes the structure, and then I'd have to check that signals 2 and 5 still fall through with no adapter set, as they do now. Keeping the separate ifs means this stays a purely local inline with no change in control flow. As the existing comment says, subjectSignal holds one value, so at most one branch fires either way.

Edge cases are few, because the evaluation order does not change. The constructor still runs before setAdapter, with the same arguments, on the same thread. No branch reuses the local, so removing it cannot shadow anything or change visibility. Signals that match no branch still leave the view without an adapter here. Whether that matters elsewhere is outside this edit, and I'm not touching it.

The same pattern repeats across the project, and I'm making it consistent in one pass. Fragment_one, Fragment_two, Fragment_three, FragmentNotes and FragmentQuiz all have it, and so do the many submethods of ActivitySubTopic that end by attaching a RecyclerSubTopic over arr. In FragmentQuiz, a FacebookNative instance is also created just to call loadNativeAd once, so that becomes an inline construction as well. I'll keep the existing comments about ordering, for example that addAdapter runs before the ad request and that the sub-topic adapter is attached even when arr is empty. They describe behaviour that stays true. I should also search for any other spots where an adapter local is used after assignment, for example for notifyDataSetChanged. Those must keep their variable.

Tests only need to confirm that behaviour is unchanged. For each langSignal and subjectSignal combination, the RecyclerView should end up with a RecyclerViewTopicList holding the expected array. For unmatched signals in the branches here, no adapter should be set. The fragments should still show the same layout managers and adapter types, and a sub-topic screen with an empty arr should still get an adapter with zero items.